When I edit the client or issuer of a new delivery note, I'm asked whether the change should also apply to the stored client or issuer. Today the answer makes no difference: even after Cancel, the stored party is renamed along with the note's copy. Cancel should change only the note's copy, and OK should update both. Otherwise people can't adjust one document without silently changing their address book.

Right now saveParty sends a document party that has an id through syncDocumentParty. That function always calls DocumentAddressSync with true, so the stored client or issuer is updated no matter what withBanks says. saveParty already takes withBanks, and I plan to let it carry the question's answer for document roles. A dismiss in the delivery note's party dialog will run the save step with confirm false, and that value should reach this call. I'll add an updateStored parameter to syncDocumentParty with a default of true, so other callers keep their current behaviour. saveParty will pass withBanks into it. I'm not adding a new method; the existing flag is enough. The doc comments need to say what the flag means for documents.

LinkedDocumentDialogContent also has to run DocumentSyncCoroutine with the confirm value, and the screen code has to pass in the extra dependencies. The test needs to cover both answers for both the client and the issuer. A confirm should rename the stored ClientOrIssuer row. A dismiss should leave that row unchanged while the note's copy and the screen still show the new name.